The shadow drawable factory reads its shared bitmap cache outside the lock in two places: the initial presence check and the final lookup. When several threads request shadows concurrently, these unguarded reads can misbehave. All cache access should happen under the factory's lock.

Right now `ShadowDrawableFactory` checks `shadowCache.containsKey(details)` without holding any lock. Only if that says the key is missing does it enter `synchronized(this)` and check again before building the bitmap. Later it reads `shadowCache[details]` to build the drawable, also outside the lock. The writes happen under `synchronized(this)`, but the unguarded reads can race with a concurrent insert. Whether the cache type tolerates that still needs a look. If it is a plain map, a read during a rehash can return wrong results or throw.

I'm wrapping both reads in `synchronized(this)` on the same monitor the write path already uses. That keeps the double-checked shape and the existing comment about re-checking, so it stays a small change. Swapping the cache for a concurrent map is the other option, but it would change the type and any eviction behaviour the cache has. The lock is reentrant, and the new blocks hold it only for the lookup, while the bitmap building that follows runs in its own existing synchronized block. A stress test should have many threads request the same and different `ShadowDetails` at once, and check that there are no exceptions and no null drawables.